The drawing code in the main window has some clumsy expressions. The parabola loop writes its float bounds and step with casts and extra parentheses, and the horizontal-line code glues an empty string onto the text field's contents before parsing it. Tidy both so they read plainly, with no change to what gets drawn.

In the parabola branch the loop starts at (float) -100.0 and steps by (0.5). That step is a double, so the compound += quietly narrows it back to float on every pass. For the horizontal line at height k, the code calls Integer.parseInt("" + kField.getText()) twice, once for each end. The concatenation does nothing for a string that is already a String. It only turns a null into "null", and parseInt would throw on that anyway. Neither form is wrong, just noisy. I'll use float literals, -100f and 0.5f, so the loop keeps its type without casts, and pass getText() straight to parseInt.

Behaviour stays the same. The loop still runs from -100 up to, but not including, 100 in 0.5 steps. Both values are exact in float, so no drift creeps in. A non-integer k still throws and is swallowed by the empty catch, so nothing is drawn, as the comment says. I could parse k once into a local variable, but I'll leave the two calls as they are to keep this a pure tidy-up. A check should confirm that the same points are plotted and that bad input for k still draws nothing.